The exchange-diamonds fragment's data binding code refers to types with unclear names: a refresh listener typed `g_2` and a Kotlin lambda type `kotlin.jvm.s.l_2`. These don't line up with the SmartRefreshLayout listener API or the Kotlin function types that the binding adapters and the rest of the app use, so the binding class doesn't fit cleanly with its callers. I want the refresh listener and the adapter lambda arguments expressed in the real library types. Then the binding compiles against the actual APIs and stays consistent with the other fragments and activities being brought into line at the same time.

Right now `FragmentExchangeDiamondsBindingImpl` imports `com.scwang.smart.refresh.layout.b.g_2` and uses it everywhere the refresh listener appears. That covers the `setRefreshListener` override, the cast inside `setVariable` for variable id 622, and the local `refreshLayout` copied from `this.refreshListener` in `executeBindings`. Some of the visibility calls and the number-text calls into `CommonBindingAdapter` also pass a null third or fourth argument cast to `kotlin.jvm.s.l_2`. Both names are unclear. Nothing in this class shows what they mean beyond the role they play: one is the pull-to-refresh callback and the other is a single-argument lambda slot on the adapters.

The real types are plain from context. SmartRefreshLayout's refresh callback is `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The nullable lambda parameter on `setVisible` and `setNumberText` is probably declared in Kotlin as a one-argument function, which Java sees as `kotlin.jvm.functions.Function1`. While the binding uses the unclear names, its override signature and its casts won't match the generated base class, the layout variable type, or the adapter methods. The typed null casts exist only to pick the right overload, so they have to name the exact parameter type.

The fix is a straight type substitution. I change the import and the three places that mention the refresh listener type to `OnRefreshListener`. I change each `(kotlin.jvm.s.l_2) null` to `(kotlin.jvm.functions.Function1) null`, written fully qualified as the existing casts are. I could drop the casts and pass bare nulls, as the `errorGroup` call already does. But the casts are there to steer overload resolution on the `View`-typed calls, so I keep them and only correct the type. Variable id 622 keeps its meaning, dirty flag 0x40 stays as the marker for the listener, and the rebind masks such as 0x112, 0x114 and 0x120 are left alone.

Other files need the same treatment. `FragmentWithdrawMoneyBindingImpl` moves to `OnRefreshListener` and `Function1`, and `FragmentUserLevelRecordBindingImpl` plus `ActivityMomentDetailBindingImpl` move `e_2` to `OnLoadMoreListener`. In the moment-detail binding, `setRefreshListener` takes `OnLoadMoreListener` and `setLoadMoreListener` takes `OnRefreshListener`. That pairing of names and types deserves its own look, separate from this rename. I still need to check that the abstract `FragmentExchangeDiamondsBinding` declares `setRefreshListener(OnRefreshListener)`, or the `@Override` breaks. The layout XML's `refreshListener` variable type needs the same check. So does `ExchangeDiamondsFragment`, which should hand in an `OnRefreshListener` rather than the old type.

To test it, the module should compile with no reference to `g_2` or `kotlin.jvm.s` left in this class. A unit or instrumented check should call `setVariable(622, listener)` with an `OnRefreshListener`, confirm it returns true, stores the listener and sets flag 0x40. Passing an object of some other type should still fail at the cast, just as it does today. A rebind with a null input value should still toggle the visibility of `tvInputHint` and `tvAvailableNum` through the adapter without an ambiguous-overload problem.